The price label field in the happy-list item view holder is misspelled as "Moeny". It works, but it reads as a typo next to the correctly spelled layout id `money_tv`, and it makes the code harder to search and maintain. Correct the spelling wherever this field is declared, bound and used, without changing behavior.

In `HappyListActivity`, `HappyViewHolder` declares a `TextView` named `mMoenyTv`. The constructor binds it to `R.id.money_tv`, and the adapter's bind code fills it with `happyEntity.getActivity_price()`. The sibling fields (`mNumberTv`, `mDateTv`, `mProductNameTv`) are all spelled cleanly, so the transposed letters are simply a typo. Searching for "money" finds the layout id but misses the field that holds it.

The fix is a plain rename to `mMoneyTv`, in the declaration, the `findViewById` assignment and the `setText` call. The field is private to the inner view holder, so those are probably its only uses, though a quick project-wide search for `mMoenyTv` is still worth running. The layout id stays `money_tv`, so no XML change is needed and the view shows the same price text. There is no behavior to test. The real check is that the project compiles and the list still shows the activity price.